GoalWizardDataUseCase cannot be created by the dependency graph. It has no injectable constructor, so every screen that needs it has to build it by hand. It should be constructed by injection, with its user profile metrics and wizard args, and stay screen-scoped like its sibling classes.

GoalWizardDataUseCase is annotated @ScreenScope, but its primary constructor is plain. It takes UserProfileMetrics and IGoalWizardDataUseCase.Args, so the injector has no way to build it on its own. Many other classes in this batch have the same gap: adapters, presenters, use cases and workers. I am giving their constructors @Inject so the component can supply them directly. That seems better than adding hand-written provider methods for each one in a module. The fix here is to mark the constructor @Inject and import javax.inject.Inject. The class body and its comment that setters must run on the main thread stay as they are.

What I still need to check is that the screen component actually binds IGoalWizardDataUseCase.Args and UserProfileMetrics. Otherwise the graph will not compile. I also need to remove any remaining manual provider for this class, so the binding is not duplicated. A test, or simply a clean build, should confirm the component resolves the use case and returns one instance per screen scope.